Across the app, view lookups are written with explicit casts, for example "(TextView) v.findViewById(...)", in adapters and activities. These casts are redundant with the generic findViewById, add noise, and raise lint warnings. Clean them up consistently throughout the codebase, including the appointment information adapter, with no change to how any screen behaves.

In AppointmentInformationMyAdapter's getView, I inflate appointmentresrevationinformationitems and then fetch six TextViews (TestTimeTestList, TesterNameTestList, institutionNameInfoTestList, institutionAddressInfoTestList, TestDateTestList, TesterIdTestList), each with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I can drop them and the declared types stay as they are. Runtime behaviour does not change either: a wrong view type would still fail with a ClassCastException at the assignment.

I could suppress the warning or introduce view binding, but both are heavier than this cleanup calls for. Removing the casts is purely mechanical, so I apply the same edit everywhere the pattern appears: the other adapters, activity initViews methods, and a redundant (String) cast on a toString() result. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but the build settings still need a look. No behaviour changes, so a successful build plus the existing screens rendering their rows as before is the check I need.